A launchable component whose implementation bundle cannot be found throws a NullPointerException when the component manager finishes initializing or updating it. That aborts the whole registration or update. A missing bundle should be handled the same way a missing principal class already is: the component gets no instance, and initialization and update still carry on normally.

Right now the principal-class lookup calls implementationBundle().stringForInfoDictionaryKey("NSPrincipalClass") directly. If implementationBundle() returns null, that call throws before we ever reach the existing handling for a missing class. That handling logs the problem and returns null. finishInitialization and finishUpdate each call instantiate() and then call componentWasAddedToComponentManager or componentWasUpdatedByComponentManager on the result without checking it. So even the documented "missing class returns null" path ends in an NPE, and super.finishInitialization / super.finishUpdate never run.

I'll make the lookup return null early when the bundle is null. Then I'll guard both notification calls so a null instance is skipped while the super calls still execute. I'd rather accept null at the callers than throw a checked error, because the comment already sets null as the contract for an unresolvable class. Other callers of instantiate() or of the principal-class lookup probably need the same review; in particular, any launch path that uses launchedInstance should be checked. Tests should cover a component with no bundle and one whose class is missing. Both should finish init and update without throwing, and the superclass steps should still run.